The Moshi adapter classes in com.quasaria.entity and com.quasaria.api.response import Moshi, kotlin collections and the Kotlin intrinsics helper from package paths that do not exist, such as moshi.JsonAdapter and runtime.Intrinsics. As a result they cannot compile. They need to resolve against the real libraries so the JSON adapters build and work again.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from bare packages like moshi and internal. It imports EmptySet from collections and Intrinsics from runtime. None of these match the real packages, so the class cannot resolve its dependencies. The fix is to point each import at its real location: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Options is a nested type, so it comes from com.squareup.moshi.JsonReader.Options and not from a top-level class. I keep the com.cashfree.pg.network.f_2 import as it is. Its role is unclear, but it is not part of this problem.

Many sibling adapters have the same broken imports, in slightly different forms: json., moshiinternal., kotlinjvm., util., intrinsics. They all need the same mapping. I am fixing imports rather than adding stub packages that match the wrong names, because stubs would hide the real library types. For tests, the project should compile, and each adapter should round-trip its documented JSON. For this one, that means a non-null source string and a nullable buttonId.